When several files are uploaded in one multipart request, the suffix check only looks at a single file name. A disallowed file (say a .exe next to a .txt) can slip through, and even when the check fails, the files already written to the upload directory stay on disk. A rejected upload should leave none of its files behind and still report that the file type does not match.

Separately, the Excel import failure response emits a malformed "data" array and needs to be valid JSON.

Right now, after MultipartRequest has written every part to uploadPath, the code calls isCorrectSuffix only on rfrp.getFileName(). That is one name, probably the last one the rename policy handled. The rename policy also keeps a map from saved names to original names. I'll check the single name plus every original name in getFileNameMap().values(), and reject if any of them fails. On rejection, the files are already on disk, so I'll delete each saved name from getFileNameMap().keySet() under uploadPath, then emit the existing "文件类型不匹配" error. The check cannot happen before saving, because MultipartRequest saves as it parses, so cleaning up afterward is the practical route.

The Excel failure branch currently appends "data":[{ and then "]}]", which leaves an unclosed object. Appending {} instead makes the JSON well-formed.

A test should upload tool.exe and note.txt together with allowed suffixes "txt,xls". It should assert that the response contains the mismatch message and that the day's image directory ends up empty, so the allowed .txt file is removed as well.